Comparing or hashing a GmddistributionInfo4CSR whose gmdMD_Distribution4CSR child has not been set throws a NullPointerException from equals and hashCode. Fragments with a missing child should compare and hash without crashing, so they can be used in collections and comparisons.

Right now equals casts the other object and then calls gmdMD_Distribution4CSR.equals on the other fragment's child. hashCode calls gmdMD_Distribution4CSR.hashCode. Both dereference the field directly, so a fragment whose child is still null throws instead of answering. I want two fragments that both lack the child to be equal, one with and one without to be unequal, and a null child to hash to a fixed value. Objects.equals and Objects.hashCode handle all three cases and keep hashCode in step with equals. A hand-written null guard would do the same job, but it is more code to get wrong. The sibling fragments share this pattern, so they should get the same treatment for consistency.

A test should check several things. Two instances with null children are equal and hash alike. A null child against a set child gives false in both directions. Equality between two set children still goes through their own equals.